The About panel lists the transfer library jars it finds together with their versions. A jar whose file name carries no version, such as webtaTransferencia.jar, should still appear in that list with an empty version. It should not be dropped or break the panel, so support can see every copy present.

Today the test only places webtaTransferencia.2.5.jar in the working directory. It checks that the PanelSobre texts include the name label "webtaTransferencia  ", the version "2.5" and the copyright message. The panel code probably takes the version from the text between the name and ".jar". For a file named only webtaTransferencia.jar that step likely has nothing to cut, so the jar is skipped or the extraction misbehaves. That code still needs a look. I would handle the no-version case there by giving an empty version rather than special-casing the file elsewhere, so every matching jar produces one row.

The test creates both jars side by side and deletes both in the finally block, so no stray file is left in the working directory. The versioned jar and the unversioned one produce the same name label. So the test counts that label with Collections.frequency and expects exactly 2, proving both are listed. It still checks that "2.5" shows, so the versioned jar keeps its version.